The runtime error alerts users see are written in stiff, technical language, for example "Attempt to get item number 13 of a list of length 3" or "The operation + cannot accept the arguments". Non-programmers can't easily tell what went wrong. The messages should say the same facts in plain, friendly wording, such as naming which item is missing and how many items the list has.

Today a failed list selection produces "Select list item: Attempt to get item number N of a list of length M". A bad addition produces "The operation + cannot accept the arguments: ...". A failed web Get produces "Unable to get a response with the specified URL: ...". These strings come from the runtime's error reporting, which probably lives in other files, and the alert dialog shows them verbatim. I want to reword them so they read naturally: "there is no item 13 in this list of 3 items", "+ does not take these arguments: ...", and "No response came from <url>".

The facts in each message must stay the same: the item index, the list length, the argument list, and the URL. Only the phrasing changes. The tests already pin the text exactly or by prefix, so I'll update those expectations in this test and in the screen start test. The prefix check for the three-field case should match "there is no item 3 " with its trailing space, so item 3 isn't confused with item 30-something. The tests that check stored values after an error stay the same. The message producers in the runtime still need a look to make sure every path uses the new wording consistently.